The baby info screen crashes when it opens for a baby that has no avatar or no background image yet. The same crash happens when the background changes while no avatar is set, and when a new avatar is uploaded while no wallpaper is chosen. This is the normal state for a freshly created baby. A missing avatar or background should be treated the same as an empty one: hide the blur, load whichever image exists, and fall back to the avatar as the background when there is no wallpaper.

In initData the screen decides on the blur view and the background image. To do that it force-unwraps viewModel.avatar.value and viewModel.bgUrl.value before calling isNotNullNorEmpty() or isEmpty(). The comment above that code says as much: it assumes both are non-null when the screen loads. A new baby with no avatar or wallpaper breaks that assumption, so the !! throws. The same force-unwrap of avatar appears in the bgUrl observer's else-branch. It also appears in the upload callback, where bgUrl.value!!.isEmpty() decides whether the new avatar doubles as the background.

The fix is to stop asserting non-null and use null-tolerant checks. isNotNullNorEmpty() already accepts null, so I call it directly on the nullable values. Where the code asks whether something is empty, I use isNullOrEmpty(), so that null counts as "no background". I leave the !! inside the loadUrl calls. Each one sits behind a check on the same value that has just passed isNotNullNorEmpty(), so it cannot be null there. I also delete the outdated comment.

The cases to cover are: avatar null with bgUrl null, avatar set with bgUrl null, avatar null with bgUrl set, and both set. With avatar set and bgUrl null, the blur should now show and the avatar should load as the background. A test should open the screen for a newly created baby with neither image and check that nothing crashes and the blur view is gone. It should then upload an avatar with no wallpaper and check that the background follows the avatar. It should also fire the bgUrl observer with an empty value while the avatar is null.